The cache proxy interface's broadcast coverage check now has a different name, and the EPG fetch logic in the base TV service handler still calls the old one, so it no longer builds. The handler should use the current check, keep its refetch behaviour, and read correctly.

Right now the handler returns the whole requested interval in two cases. One is when there is no EPG cache. The other is when channel ids are given and cacheProxy.hasBroadcasts(currentMillis, askForMillis, *channelIds) is true. Otherwise it returns null, and that includes the case of a cache with no channel ids. The interface now declares hasBroadcastGap(start, end, vararg channelIds: String?) in place of hasBroadcasts, so this call site has to follow. The new name also fits the branch better: a true result means the cache is missing data, which is why it logs "Expired cached, will get from the server everything".

I only switch the call and the comment next to it, keeping the same true-means-refetch polarity and short-circuit order. Negating the result or keeping the old name as an alias would just muddy what the check means. Spreading the non-null channel id array into a vararg of nullable strings should still compile, but I'll confirm that. I also need to check that every implementation of the interface renamed the method and returns true exactly when coverage is missing.

Tests should pin down four cases. With no cache, the full interval comes back. With a cache and a reported gap, the full interval comes back. With a cache and no gap, the result is null. With a cache and empty channel ids, the result is null and the gap check is never called.